The ID card list shows masked ID numbers, but the visible tail is wrong. After the first three characters and the asterisks, it shows the third- and second-to-last characters and drops the final one. Users can't match the shown ending against their real ID. The display should end with the ID's true last three characters.

In EbIdcardAdapter, when the bean's id is non-empty, cardTv shows "身份证：" followed by the first three characters, sixteen asterisks, and then substring(length - 3, length - 1). That end index is exclusive, so only two trailing characters appear and the final one is lost. The existing comment even says so: "ABCDEFGHIJKLMNOPQR" becomes "ABC****************PQ". This looks like an off-by-one on the end bound, not a deliberate choice. I'll use the single-argument substring(length - 3), which runs to the end of the string and gives exactly the last three characters. That is cleaner than writing length explicitly as the end index.

The behaviour for short input stays as it is. IDs under three characters still throw StringIndexOutOfBoundsException, and an ID of exactly three characters now shows its three characters twice. I'll update the comment so the example reads "ABC****************PQR". A test should check that an 18-character ID renders its last three characters after the sixteen asterisks.